ImportProfileTask is hard to read. Its constructor parameters and local variables have meaningless names like str and importTaskState, and a redundant local shadows the task field. It should read plainly, with descriptive names and behavior unchanged, so maintainers can follow what the profile import does.

Today the constructor takes importTaskState and str and stores them in task and profileName. In run(), a local named task copies the field, and the profile content ends up in a variable called str. When task.content is null, it falls back to a fixed string. The code first checks the cancel token, then submits the import intent with the profile name, the content and true, and posts the finish callback. All of that logic is fine. The only problem is names that say nothing about intent.

I'll rename the constructor parameters to match the fields they fill and use this. when assigning them. I'll drop the shadowing local, since reading the field directly behaves the same: the field is final. The content variable becomes content. The null fallback, the cancel check, the call order and the true argument all stay exactly as they are. This matches similar renames in neighbouring callback classes. No new test is needed beyond confirming that an import still submits the same arguments and posts the finish callback.